The workload list in this fragment can end up out of sync with what is shown. When the server's data fails to parse partway through a page, the rows already parsed are kept but the list on screen is not refreshed. A pull-to-refresh that fails this way can leave the adapter pointing at a list that is now empty. Separately, when loading more fails at the network level, the page counter has already moved on, so the next load-more skips a page. The list should always reflect the data held, and a failed load-more should retry the same page.

In the success callback, each JSON object is turned into an info object and appended to mList. There are two catch paths. The inner try wraps the later fields, and on failure it logs, shows the "无法解析服务器返回数据" toast and returns. The outer catch fires when something like dateTimeA is missing or not an object. Both exit without calling mAdapter.notifyDataSetChanged(). On REFRESH, mList has probably been cleared before parsing, so the adapter is left holding stale counts against changed data. That can render wrongly or probably even crash a ListView. The fix is to notify the adapter in both catch blocks before the toast. I don't want to restructure the parsing to skip bad rows, because the current behaviour of stopping at the first bad row is deliberate. The comments describing those paths need updating so they say the adapter is notified of the kept rows, which is none on REFRESH.

In onFailure, only the progress dialog is cancelled. When type is LOADMOE, mPageIndex has probably already been incremented before the request, so a failure moves the cursor forward and the next attempt skips that page. Decrementing mPageIndex in onFailure for LOADMOE restores it. REFRESH presumably resets the index itself, so it stays untouched. The increment site still needs a look to confirm it happens exactly once per request.

Tests should cover three cases. A malformed row mid-page should leave the earlier rows visible. A malformed first row on refresh should show an empty list without inconsistency. A failed load-more followed by a retry should request the same page index.